Navigation requests sometimes vanish. When a view model, bridge or handler asks to navigate, go back or reset the back stack before the nav host is on screen (at startup, or while the host is being recreated), nothing happens: the request is simply lost. Every request made while the host is away should wait and run once the host is there again, in the order it was asked, on the UI thread. This matters because deep links and startup flows make early navigation requests. A view model that builds its own hub without passing a scope should also work.

Today NavigationHub turns each request into a Command (Navigate, Back, ClearStack) and pushes it into a MutableSharedFlow with an extra buffer of 64. The nav host collects commands and hands each one, with its NavController, to perform. The weak point is in send: tryEmit on a SharedFlow with no replay and no subscribers succeeds and drops the value. So any command sent before the host starts collecting, or while it is gone, disappears without a trace. The launch-and-emit fallback only covers a full buffer. It does not cover a missing collector.

Adding replay would keep the flow design, but it brings its own problems. It has a fixed size. A host that comes back would replay commands it had already carried out. And it could not tell a stale command from a pending one. I would rather flip the direction. The host publishes its NavHostController into a MutableStateFlow while it is composed, and null when it leaves. Each request launches on the hub's scope, waits for navController.filterNotNull().first(), and then acts on that controller directly. A pending request waits exactly as long as needed and runs once, on whichever controller is present when it resumes. The Command type, commands and perform all go away, and their logic moves into navigate, goBack and clear. navigate keeps the same rules: with clearStack it pops up to the graph id inclusive, and launchSingleTop is set only when request.extra == true. goBack is popBackStack(). clear is popBackStack(graph.id, true). The constructor scope gets a default of MainScope(), because one view model builds a hub of its own. That scope is never cancelled, which is acceptable for a hub that lives as long as its owner.

Ordering is the part I have to think about. The DI instance uses the app scope on the main dispatcher, so launches are dispatched in the order they were made. When the controller is already set, each one should finish in that order. When several requests are waiting on a null controller, they all resume on the same emission. They should resume in the order they started collecting, but that is an inference about StateFlow, so I want a test for it rather than trusting it. If the host leaves partway, requests that have not resumed yet wait for the next controller, which is the wanted behaviour. If the scope is cancelled, pending requests are dropped.

Elsewhere, the nav host composable has to stop collecting commands and calling perform. Instead it sets hub.navController.value to its controller, and back to null when it is disposed. Anything else that references Command, commands or perform needs a look. The field is marked @JvmField so Java-facing callers can reach it directly.

Tests should cover several cases. A navigate made while the controller is null runs exactly once after a controller is supplied. Several queued requests run in the order they were asked. clearStack pops up to the graph id inclusive. launchSingleTop follows extra == true exactly. goBack and clear call the expected popBackStack variants. A request made after the controller is reset to null waits for the next one.